Several entries in the browser's main menu do nothing today. Bookmarks, History and Saved pages lead nowhere, Save page has no effect, and the public bookmarks entry point is an empty stub. Each of the three list entries should open the records screen on its matching tab. Whatever the user picks there should come back to the browser and open in the place they chose: the current tab, a new tab brought to the front, or a background tab. Save page should store the current page for offline reading in the saved-pages list and show a toast saying whether it worked.

In `BrowserFragment`, the menu-item switch handles night mode, ad blocking, exit and a few other entries. It has no case for ids 2, 3, 13 or 18, so bookmarks, history, saved pages and save page fall through without any action. `openBookmarks()` is empty, and its Javadoc says the records work still has to fill it in. Nothing in the fragment opens the records screen or takes back what the user picks there. That gap is why the four entries do nothing.

To open the screen I will use `Navigator.open` with `CacheTabsFragment` and `CacheTabsFragment.createArguments(true, page)`. Pages are numbered 1 for bookmarks, 2 for history and 3 for saved pages. A small `openRecords(int)` helper keeps that mapping in one place. Ids 2, 3 and 13 share a case and map to 1, 2 and 3, and `openBookmarks()` becomes `openRecords(1)`. For the return path I prefer a fragment result over a callback interface passed into the records fragment. A result listener tied to this fragment's lifecycle survives recreation, and it keeps the records screen from knowing anything about the browser. I register it in `onViewCreated` on `getParentFragmentManager()` under the key "result". That key and that manager have to match what the records screen actually sets, and I still need to check this when the whole project is in front of me. If they differ, the listener never fires and the picks are lost without any error.

The result is decoded with `UrlBundles.fromBundle`. When it returns null there is nothing to do. Otherwise each `UrlItem` says where it goes: 0 loads in the current tab through `loadUrl`, 1 opens a tab that is shown at once, and 2 opens one in the background. For that I pass `where == 1` as the foreground flag to `openTab` with a new `UrlHolder`. Because `UrlItem` equality is by URL, the list probably holds each URL only once. If several items all carry where 0, each later `loadUrl` replaces the one before it. That is acceptable, because the records screen probably sends at most one current-tab pick.

Save page goes into a `savePage(TabController)` method that returns the menu's boolean. With no controller, no current tab or no URL it returns false, so the entry is simply not handled. Otherwise it takes the "offline" directory from `FileUtils.getDirPath`, which is probably the directory the data store's page scanner lists. It builds the file name from the title by turning path-illegal characters and runs of whitespace into single spaces and trimming. If that leaves nothing, it falls back to `UrlUtils.getHost`, and after that to "page". Names are cut to 64 characters, and `FileUtils.createPath` appends " (1)", " (2)" and so on, so an existing archive is never overwritten. The page is written as `.mht` through `WebViewUtils.saveArchive`. A null directory counts as a failure, and either way the method returns true after showing `records_page_saved` or `records_page_not_saved`.

Other parts have to exist alongside this. The two toast strings, `FileUtils.createPath`, `WebViewUtils.saveArchive`, `UrlBundles`/`UrlItem` and `CacheTabsFragment.createArguments` all need to be in place. I also add the imports for `Navigator`, `WebViewUtils`, `FileUtils`, `CacheTabsFragment`, `UrlBundles` and `UrlItem`.

Tests should pin down four things. Menu ids 2, 3 and 13 must open pages 1, 2 and 3. A result bundle with where values 0, 1 and 2 must load in place, open in front and open in the background respectively. A null decode must change nothing. File naming needs coverage too: a title with slashes, colons or extra spaces is cleaned, an empty title falls back to the host and then to "page", long names are cut at 64 characters, and a second save of the same page gets a " (1)" suffix instead of replacing the first file.